Every Robolectric test that starts the full app under SSXApplication repeats the same setup and teardown. Before the class it starts the stub back end and puts Fresco's SoLoader in test mode. After each test it clears ConfigPrefs' static preferences so the next test begins as a fresh install. CourseFragmentTest, RecordActivityTest, LivingActivityTest, the qbank list tests, the forum tests and others each carry their own copy, and the copies are already drifting apart in wording. This setup should live in one shared place. A new program-start test should get it without copying, and a fix to it should reach every such test at once.

Right now CourseFragmentTest has a static @BeforeClass backEnd that calls StubServer.start() and SoLoader.setInTestMode(). It also has an @After freshInstall that uses ReflectionHelpers to null the static sharedPreferences field in ConfigPrefs. The order matters. The server has to be up before the application starts, because the start reads its address. The preferences reset has to run after every test, because the start stores a boolean and reads an int under the same blanked key. If that field stays set between tests, the next start sees the leftovers. The sibling tests hold the same two methods word for word, apart from comments.

I'm pulling them into an abstract base class in testsupport that each program-start test extends. I prefer this to a JUnit rule here. The server start has to stay a static @BeforeClass, and that means a @ClassRule plus a @Rule in every test. Inheritance keeps the class header and one import as the only lines each test adds. JUnit runs a superclass @BeforeClass before the subclass's, and a superclass @After after the subclass's. So CourseFragmentTest's own @Before, which fills CourseRoutes.GOODS, still runs once the server is up, and any subclass teardown still runs before the preferences reset. One thing needs a look. ForumFromTheStartTest keeps its own @BeforeClass import, so it probably has extra class-level setup. It must not declare a static method named backEnd, because that would hide the base one and the server would never start.

In this class the SoLoader, ConfigPrefs, ReflectionHelpers, StubServer, After and BeforeClass imports become unused, so they go. The existing tests themselves pin down the behaviour. They should pass unchanged when run one at a time and when run together in one JVM. Running them together is what exercises the per-test fresh install.